The message list screen is hard to read and maintain because of the names it depends on. It extends a base class called `agt`, picks its font-size themes through `ye.g.font_size_*`, and calls active-page methods on `PushManager` that no longer match that class's names. The screen should use the same readable base activity, style resources and `PushManager` method names as the other activities in the app, and behave exactly as it does now. That matters for keeping it building alongside the wider cleanup and for letting people follow the code.

Today `MsgListActivity` extends `agt<MsgListDelegate>` and imports `agt` and `ye` from `android.support.v7`. Neither name says what it is. In `onResume` it calls `PushManager.getInstance().registerActivePage(...)` with `ActivePage.MSG_LIST`. A later lifecycle method calls `unregisterActivePage(...)` with the same key, so the page counts as active only while it is in the foreground. The theme switch maps font sizes 0 to 4 onto `ye.g.font_size_small` through `font_size_extra_extra_large`, and any other value falls back to normal. The shared base classes are moving to `BasePresenterActivity`, `AppCompatActivity` and `R.style`, and this screen has to move with them or it no longer lines up.

I switch the superclass to `BasePresenterActivity<MsgListDelegate>` and import it from `com.telnevio.rainbow.common.base`. I point every theme at `R.style` from `com.telnevio.rainbow.main.R`, the same way `BaseSwipeActivity` and `BaseActivity` do. The active-page calls become `setActivePage` and `clearActivePage`. I should still check that `PushManager` exposes exactly those names with the same arguments. I keep the mapping one to one: the same style names, the same five cases, and the same normal fallback in `default`. That is a pure rename, not a behaviour change. I could move the duplicated font switch into the shared base class, but I leave that for a separate change so this one stays mechanical.

Other subclasses of the old base probably need the same update, and `MsgListDelegate` has to satisfy the new base class's type bound. A test should pin down that font sizes 0 to 4 give the matching style and that an out-of-range value gives `font_size_normal`. It should also check that `MSG_LIST` is set as the active page on resume and cleared again in the paired lifecycle method.